The wallet, upload and Lanrovex service interfaces have no gateway configuration in the RPC registry, so calls through them cannot resolve a base URL per environment. Wallet calls should go to the same main gateway that BelbeZaApi uses. Upload and Lanrovex calls should go to the same base gateway that BelbeZaNewApi uses. This matters because those features currently cannot reach any backend.

RpcRegistry calls RpcManager.registerConfig with an RpcConfig built per interface group. Each group sets prod, test, dev, demo and other URLs. BelbeZaApi is bound to the "gateway/main/" hosts and BelbeZaNewApi to the plain "gateway/" hosts. MyWalletApi, UpLoadApi and LanrovexApi appear in no registration, so they probably have no base URL and cannot make calls. RpcConfig.builder looks like it can accept more than one interface class, since I plan to pass several. I should confirm it is varargs. If it is, the simplest fix is to add each interface to the existing group whose host it shares, and skip a new registerConfig block. A new block would copy every environment URL and could drift from the original over time. MyWalletApi joins the BelbeZaApi group, and UpLoadApi and LanrovexApi join the BelbeZaNewApi group. The imports need to be added as well.

One edge case is that an interface must not end up in two configs, because that could clash inside RpcManager. It is worth checking how RpcManager handles an interface that was registered twice or never registered. A test should check two things for every environment. Resolving MyWalletApi gives the same base URL as BelbeZaApi. Resolving UpLoadApi and LanrovexApi gives the same base URL as BelbeZaNewApi.